The code that reads the logged-in user's session reaches the same SessionDBHelper through many different AppComponents or AppCore accessors: getInstance, getSessionComponent, getDbManager, getStorage, getAccountManager and getStorageProvider. The red-envelope dialog is one of these call sites. All of them should reach the session through one shared entry point. That way session access is uniform and does not depend on whichever component happened to be handy.

Right now RedEnvelopeDialog gets its SessionDBHelper from AppComponents.getInstance().getSessionDBHelper(), and it does this in two places: uploadRegisterChannel and jumpToInviteHtml. Both check hasSession() and then read getValue(12, ""). Other screens fetch the same helper through getSessionComponent, getDbManager, getStorage, getAccountManager or AppCore.getStorageProvider. That scatter is the problem. Each path ties the caller to a different piece of app wiring, and I have to check each one to confirm it yields the same session. I'm switching every site to LzSession.getUserHelper(), which lives in the sdk platformtools session package, and calling it as LzSession.getUserHelper(). In this dialog AppComponents was only used for the session, so I replace its import rather than keep both.

Behaviour should stay the same. The helper type is still SessionDBHelper, and the hasSession() checks, getValue(12, "") and the logging are untouched. Some other callers switch to isLoggedIn() in the same move. I'm keeping hasSession() here, and it's worth confirming later whether the two differ. I also need to check that LzSession.getUserHelper() returns the same underlying helper as the old accessors and is ready whenever the dialog's methods run. A test should pin down both paths: with a session, the account is read and used; without one, neither method acts.